Deleting expired recommendations fails outright when the live matches can't be fetched (for example, on a network error). The exception escapes and stops the cleanup. When the live list is unavailable, the cleanup should keep every recommendation instead of crashing, so one failed fetch doesn't break recommendations.

Right now, in DeleteExpiredRecommendationsInteractor, live matches are fetched only when recommendedLiveMatchesIds is non-empty. The code calls matchRepository.getLiveMatches(), maps each matchId to an Int and builds a set. It then intersects that set with the recommended ids and deletes whatever is not in the intersection. If getLiveMatches() throws, nothing catches it, so the interactor fails. The companion GetRecommendedMatchesInteractor is getting the same treatment: a repository that throws counts as an empty result there.

My fix is to catch the exception around the fetch and fall back to recommendedLiveMatchesIds itself as the live set. The intersection then equals the recommended set and nothing gets deleted. Falling back to an empty set would be wrong, because it would wipe every recommendation on a transient error. The empty-recommendations path stays as it is, with no fetch. A test should stub getLiveMatches() to throw and check that the interactor completes without error and deletes no recommendations. The normal case should still delete {1, 3} from recommended {1, 2, 3} with live {2, 5}.